The brand and comment screens talk to the support library's pull-to-refresh and to our load-more list through one-letter names: the listener interface `bs` with method `a()`, and list calls like `c()`, `d()` and `b()`. Nobody can tell what a refresh does without digging. The code should use the real refresh-listener interface and readable method names.

The brand refresh listener implements `bs` and overrides `a()`. What it does is clear from its body. It sets all three tab indices back to 1 and all three max sizes back to 10, not only the current tab's. It sets `isLoading` so the handler stops the spinner, calls `loadData(10)`, and then calls `c()` on the list view. I'm switching it to implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. That is probably the interface `bs` stands for, and `setOnRefreshListener` should still compile, but I need to confirm that. The behaviour stays exactly the same.

Adding a wrapper interface would only hide the names more. So I'm renaming the list view's methods to say what they do: `c()` becomes `resetLoadMore()`, `d()` becomes `showNoMoreData()`, and `b()` becomes `onLoadMoreComplete()`. The adapters' `a()` becomes `setArticles` or `setComments`. Every caller has to move with these renames: the comment refresh listener, both load-more listeners, the tab listener, both data handlers, and the comments in them that name `c()` and `d()`. A test should check that a refresh resets every tab's index and size, calls `loadData(10)`, and leaves load-more reset rather than in the no-more-data state.